The code list screen's empty state is bound to the no-item-found layout's binding type. The included empty-state layout is now the image-based item layout, so the generated binding's field and constructor types no longer match it. They need to line up so the screen compiles and binds correctly.

CodeListBinding declares emptyState as a NoItemFoundBinding and takes one in its protected constructor. The layout now includes the image-based item layout for the empty state, which is probably changed elsewhere. So the binding generated for that include is ItemImageBaseBinding, and both the field type and the constructor parameter are stale. I'm retyping both rather than adding a cast or an adapter. This class only mirrors the layout, and a second type would just hide the mismatch.

CodeListBindingImpl has to change with it. It casts bindings[4] in its super call and has onEmptyStateChanged for local field 1, and both must use ItemImageBaseBinding. While there, I'll type onDataChanged against androidx.lifecycle.LiveData, since the current type name is unclear. Callers that read emptyState and touch NoItemFoundBinding-specific views still need a look. A test should inflate the screen and check that emptyState is an ItemImageBaseBinding and that invalidating it sets the dirty flag for field 1.